In the custom native ad activity, the log tag field is called TagMyADPlatform. The name is misleading and reads like another class's tag. It should use the usual TAG naming that the rest of the project's Android glue code uses. Log output and behaviour should stay the same.

Today MyCustomNativeAd declares a public static String TagMyADPlatform holding "MyCustomNativeAd". The onAdShow callback logs the NativeAdData with it. The name suggests it belongs to MyADPlatform, which it does not. The sibling class MyPlatform already uses a field named TAG. This pass is a naming cleanup across the Android glue, alongside parameter renames like itemID to jsonData and paramInt to level, so I'm renaming the field to TAG and keeping its value. The Log.d output therefore stays the same.

The field is public static, so before renaming I need to search the project for any outside reference to MyCustomNativeAd.TagMyADPlatform. Any such reference breaks at compile time. That search, plus a clean build, is the real check. A test adds little beyond confirming that the tag string still reads "MyCustomNativeAd".